The circular profile-image target for the branch head screen refers to its Glide base class and drawable helper by unclear short names (e.e.a.s.j.b, i, h.j.d.m.a). That makes the code hard to read and maintain. It should use the readable library API names instead, matching the other Glide wrapper classes, and loading and rounding behaviour should stay the same.

Today BranchHeadImageTarget extends e.e.a.s.j.b and overrides a method called i(Bitmap?). That method wraps the bitmap with h.j.d.m.a and turns on the flags that make the drawable render as a circle. Nobody can tell from these names what they are. I want the class to extend Glide's BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create. The request manager and typed request builder are moving to the named Glide types at the same time, so this target should follow rather than keep its own aliases.

The main risk is the override. setResource has to be the method the base target actually calls once the bitmap is ready. If it isn't, the image would load but never be rounded. I'm keeping the nullable Bitmap parameter as it is. The circularBitmapDrawable.k flag assignment still uses an unclear field name; I'm leaving it for now and will look at it separately. A test should load a non-square bitmap into the view and check that the result is a circular drawable whose radius is half the shorter side. For example, a 200x120 bitmap should give a radius of 60.